The app keeps its own player model even though the shared framework library already provides one. Match, event and innings screens need a single player type, so that the framework's model can be passed straight through without conversion. The player-detail parser should build the framework's Player from the feed's player element. Every attribute it reads today should still be stored and still reach the roster views. The optional attributes should still be skipped quietly when they are missing.

Right now getPlayerDetail builds the app-local Player and fills it from the VTDNav attributes. It reads btcat, blcat, dnm (twice, for name and short name), pid, ikn with "http://" prepended, and ptyp. It also reads evtmid and pos inside empty catch blocks, so a missing optional attribute leaves the field unset instead of failing the parse. The framework's Player has a different set of setters: no short name, no type, no position, no ikn URL. So I can't just swap the import. Each attribute has to go to some field that exists on the new type.

I could write an adapter that copies the old model into the framework one. That would keep two player classes alive, though, and the aim is to drop the duplicate. So I'm retargeting the setters directly. The field names on the framework class don't describe the feed attributes well, so the pairing has to line up with what the views read afterwards. BBPlayerView and PlayerView will show getCountry as the label, which is why the second dnm read goes into country. They load getImage for the picture, which gets ikn. PlayerView picks its role icon from getBattingStyle, which gets ptyp. The id from pid goes into name, and InningsDetailActivity reads it back from there.

The optional-attribute handling stays exactly as it is: evtmid and pos each keep their own try with an empty catch. The same import swap and setter or getter remapping is needed in MatchLiveDetailHelper, EventDetailHelper, both player views and InningsDetailActivity. Whether the old model class can then be deleted still needs a look. A test should parse a sample element and check each getter against its source attribute, including the "http://" prefix on the image. A second test should leave out evtmid and pos and confirm the parse still returns a player.